The billboard screen in CaldeMexFragment can crash if the user leaves it while its web page is still loading. The title or page-finished callback then fires after the views are gone. Late callbacks should be ignored quietly so that navigating away mid-load never crashes.

Right now the WebChromeClient's onReceivedTitle calls tvTitle.setText(title) with no check. The WebViewClient's onPageFinished calls hideProgress(), hides layoutLoading, and then updates the back label from the WebView's history. All of these assume the bound views still exist. The WebView loads in the background, so these callbacks can arrive after the fragment's view is destroyed or unbound. By then the fields are probably cleared by the view-binding teardown, and the calls dereference null.

I want the smallest guard that covers both callbacks. In onReceivedTitle I skip setText when tvTitle is null. In onPageFinished I return early when wvBillboard or pbWvBillboard is null, before hideProgress and the layout changes run. I'm not cancelling the load in the destroy path, because a callback may already be queued. It still needs a look whether hideProgress touches other views that the guard doesn't cover. A test should finish a page load and deliver a title after the view is destroyed, and check that neither crashes.